The view binding classes, including ShareScoreDialogBinding, implement an interface named a_2 from a package d3, and they find each child view through b_2.a. These names tell a reader nothing. They also tie the bindings to a private copy of what the AndroidX view binding library already provides. As a result, code that expects the standard binding type cannot take these classes. What I want is for every binding to implement the standard androidx.viewbinding interface and use its lookup helper. Behaviour must stay the same: the same views, the same order, and the same failure when a required view is missing.

Right now ShareScoreDialogBinding implements a_2. Its static bind method runs inside a labelled missingId block and looks up ten children under a ConstraintLayout root: iv_bg, iv_share_score_close, oval, and seven text views. Each lookup calls b_2.a(rootView, id) and casts the result to ImageView or TextView. If any lookup returns null, the code breaks out of the block, and the code after the block builds a failure from the id that was last assigned. The logic is sound. The only problem is the two helpers with unclear names, which duplicate AndroidX's ViewBinding and ViewBindings.findChildViewById.

I want to swap the helper, not rewrite the method around it. b_2.a takes a View and an int and returns a view that the caller then casts. ViewBindings.findChildViewById has the same calling shape, so each call site stays one line and keeps its cast and its null check. I could wrap the AndroidX call inside b_2 and keep the d3 names. That keeps the unclear vocabulary and an extra layer, so I won't. I also considered dropping the labelled block for plain findViewById calls, but that would change where the missing-id error comes from. The label also makes the failure name exactly the view that was not found, which I want to keep.

The interface swap needs one thing checked. a_2 has to declare the same contract as ViewBinding, which is probably a getRoot method returning a View. If so, the existing override compiles unchanged against androidx.viewbinding.ViewBinding. I still need to look at a_2 and confirm its single method matches. I also need to confirm the viewbinding artifact is on this module's classpath. The ViewIds import from res stays as it is, and so do the comment about oval versus ovalView and the field names.

This is not a change to one file. DailyReadBinding, ResourceDetailBinding, MyFragmentBinding and other bindings use the same a_2/b_2 pair. They all need the same import and interface swap, and every b_2.a call in them must be replaced. Once nothing references d3.a_2 or d3.b_2, those helpers can probably be deleted. Before deleting them, I need to search for other users, such as a caller that takes a parameter typed as a_2. Any such caller must move to ViewBinding too, or it will stop accepting these classes.

A test should inflate a layout that contains all ten ids, call bind, and check two things: every field is non-null, and getRoot returns the root ConstraintLayout. A second test should leave one id out of the layout, for example tv_yucun, and check that bind still fails and that the failure names that id. A third test should put the wrong view type under one id and check that it still throws ClassCastException, since the cast behaviour must not change.